The address search executor behind the geocoding facade has methods named after the screen or caller that uses them ("in city", "for office", "full", "short", "api"). These names say nothing about what each search returns or how it falls back. That makes it hard to tell them apart or to choose the right one. The executor's search entry points should be named for what they search. The facade's public methods and their behaviour must stay exactly as they are, so no caller elsewhere has to change.

Today these public search methods on `GeocodingFacade` forward straight to executor methods, four of which echo the facade method's own name. `searchAddressesInCity` calls `searchInCity`, `searchAddressesForOffice` calls `searchForOffice`, `searchAddressesFull` calls `searchFull`, and `searchAddressesShort` calls `searchShort`. `searchAddressesWithCity` calls `searchApi`. The arguments pass through untouched. The executor names copy the caller's context, so they hide the real difference between the variants. Judging by what the searches do, that difference is probably whether houses or streets are searched and whether there is a fallback to partial or street matches.

I'm renaming on the executor side only. The forwarding calls become `searchAddressWithHouses`, `searchAddressWithStreets`, `searchAddressWithPartsFallback`, `searchAddressWithStreetsFallback` and `searchWithOptions`. I could also rename the facade methods, but their names are the contract the rest of the app depends on. Keeping them keeps the change local and behaviour-neutral. Any other code that calls the executor's old names directly still needs a look and must be moved to the new names. The executor itself has to declare the new names with identical signatures.

The argument order needs care. `searchAddressesWithCity` passes `city` before `oldAddress` and adds the search flags and `language`. The other four pass `oldAddress` before `city`. I keep both orders exactly as they are, because mixing them up would compile for swapped strings only in some places, and `city` and `searchQuery` are both strings. A test should check that each facade method reaches the intended executor method with every argument in the same position, including the five flags and `language` on the options variant.